In the service mall tab, some shop items need the user to be signed in, and some also need a linked broadband account. Tapping an item should respect that. A user who is not signed in should be taken to the login screen first. A signed-in user with no linked broadband account should be asked whether to link one now. Otherwise the item's page should open with its title, points and address. The tab's secondary menu should also be set up the same way as the other home tabs. Without this, restricted pages open for users who cannot use them.

Right now the fragment inflates its layout, loads the shop items and calls ShopMenuLoader.loadMenus with the home activity and its tab index. It then builds a ShopAdapter that uses the shop icons when the default items are in use. Each ServiceMallModel carries a getNeedLogin and a getNeedBrandAccount flag. I want a tap on an item to honour them, so I'll add a small static click listener class that holds the fragment. It reads the model from the clicked view's tag, so the adapter has to keep setting that tag, and I need to check that it does. It reaches the home activity through the fragment.

The rules are exact. If getNeedLogin() == 3 and the activity reports no login, call startLoginForResult(-1) and stop. If getNeedBrandAccount() == 3 and hasBoundAccount() is false, show the link-account prompt and stop. The new LoginHelper.showBindAccountHint provides that prompt, with a "去关联" button that opens V2_LinkBrandActivity. In every other case, call openMonitorPage with the title, cPoint, pPoint (each passed twice), the address, and getNeedLogin() > 1 as the last flag. Only the value 3 gates the tap, so an item with needLogin of 2 opens without a login check but still passes true for that flag.

I'm also adding a TypeToken subclass for ArrayList<ServiceMallModel>, probably for Gson to read the stored item list. Its constructor takes the fragment but doesn't use it. I'm switching the menu call to MenuHelper.setupSecondary so this tab probably matches the others; I still need to check that it takes the same arguments. The listener must be attached to the ListView. A test should cover four cases: a login-gated item while logged out, a broadband-gated item with no bound account, an item that opens with the right arguments, and needLogin values of 1, 2 and 3.